In `ListAppAslp.getWebApps`, the `ListWebAppAslp` instance sits in a local variable named as if it were a pad-app lister. Anyone reading the method is misled about which class is in use. Rename it so the name matches its type. Behavior must not change.

Right now `getWebApps` builds a `ListWebAppAslp` and stores it in a local called `listPadAppAslp`. It then calls `getPadApps(userContext, navId, key)` on it to get `webApps`, which are later iterated against the mobile apps. The name probably comes from the `getPadApps` method. But the object is a `ListWebAppAslp`, and the method deals with web apps, so "pad" points a reader to the wrong class. This is one of several similar naming cleanups across the codebase, such as `handLogModel` to `handleLogModel` and `directorys` to `directories`.

I will rename the local to `listWebAppAslp` to match its type. I am not renaming `getPadApps` itself. That is a method on another class, so changing it would reach further, and its callers would still need a look first. The variable is local to this method, so nothing outside it is affected. No new test is needed. The code only has to compile, and the existing behavior of `getWebApps` stays the same.